Since the networking layer moved to OkHttp 4, the Kotlin token authenticator no longer compiles because of how it reads the failed response's request. It needs to build again, and the refresh-and-retry behaviour on an auth failure must stay the same.

On a failed call, the authenticator checks `isRefreshNeeded`: it compares the failed request's Authorization header with "Bearer " plus the stored token. If they match, it runs `getUpdatedSessionData()` in `runBlocking`. It then always returns a retry that carries whatever token `dcaTokenManager` holds at that point. Both places read the request through `response.request()`. In OkHttp 4, `request` is a Kotlin property, and from Kotlin the old method form is probably a deprecation error, which is why the build breaks.

The fix is to use the `response.request` property in both spots and leave the logic alone. The Java callers, such as the new `BaseRequest`, can keep calling `body()` and `code()`. I should also check other Kotlin files for the same accessor pattern. A test should cover two cases. When the failed request used the current token, a refresh happens. When it used a stale token, no refresh happens, but the retry still carries the stored token.